Embryo growth's onboarding has no screen of its own inside the app's navigation. Asking for it from the summary or detail screen just opens a generic web page at the configured onboarding URL. It is not tied to the baby being viewed, and there is no way to add a measurement from it. Users should land on a proper onboarding route for the current baby that shows the onboarding page, with an add-measurement button when the route asks for one. It should fade in unless the caller turns the animation off.

Right now the navigation graph registers embryo growth's summary and detail routes, each with its deep links and a GraphActionHandler content lambda, but it registers nothing for the onboarding route. The content side sends navigateToOnboard to a Web route built from EMBRYO_GROWTH_ONBOARD_URL. So the onboarding kind (5 in GraphActionHandler's table) has no screen. I'm wiring it up. The summary and detail content will call NavGraphAction 7 with the baby's Seq. A new EmbryoGrowthOnboardContent will render the top bar, the web view and an optional button that opens UpsertEmbryoGrowth. GraphActionHandler will dispatch kind 5 to it. In this file I need a composable registration for EmbryoGrowthOnboard, and it has no deep links.

For transitions, the other registrations pass null for every transition slot. The onboarding route carries a showAnim flag, though, so I'm passing one lambda for both enter and pop-enter. It decodes the state being left, initialState, with toRoute<EmbryoGrowthOnboard>(). If that entry is an onboarding route with showAnim false, there is no enter transition. Otherwise it does fadeIn(tween(700)). The decode is wrapped in runCatching because the entry left behind is usually not an onboarding route (the summary, for example), and toRoute would fail there. Anything that doesn't decode defaults to animating. Exit and pop-exit stay null, as in the neighbouring entries.

For tests: starting from the summary deep link, a NavigateToOnboard effect from EmbryoGrowthViewModel should make EmbryoGrowthOnboard the current destination. A WebView on that screen should load the onboarding URL. It would also be worth checking that the add button appears only when showAddButton is true and babySeq is present.